Several activities, the Lianlian payment screen among them, each create their own NoHttp request queue while preparing a request. Nothing in those activities ever puts a request on that queue. The only things done with it are a null check and a stop call in onDestroy. Every new queue starts its own dispatcher, so each screen spins up resources it never uses and carries lifecycle code that does nothing. The wanted result is that these screens stop creating and tearing down unused queues, and that every request they send behaves exactly as it does today.

In the payment activity, five methods build a `Request<String>` with `NoHttp.createStringRequest`. They are the random-password fetch, three `llpay/prepay` variants and the `member/judge` call. Each sets `CacheMode.ONLY_REQUEST_NETWORK` and then runs `if (requestQueue == null) requestQueue = NoHttp.newRequestQueue();`. After that the code only adds headers and parameters to `request`. Apart from the declaration and those assignments, the only other use of the `requestQueue` field is the `onDestroy` override, which stops the queue if one exists. The queue is allocated, kept alive for the life of the activity and then stopped, but it never carries a request. The requests are probably sent through some shared path elsewhere. I still need to look at how they are dispatched before I rely on that.

The same pattern shows up in `wj_privacy`, `call_center_Activity`, `wj_jieshao_Activity`, `sousuoActivity`, `payActivity`, `after_saleActivity` and further files. Some of them skip the null guard and create a fresh queue on every call, which is worse: each call leaves a queue running that only the last assignment will ever stop. `wj_jieshao_Activity` also calls `requestQueue.stop()` in `onDestroy` without a null check. That only works because `initData_Webview` always runs in `onCreate` and assigns the field. `payActivity` and `after_saleActivity` also set the field to null after stopping it.

One option is to keep the queue and start using it, calling `add` in each method and leaving the `onDestroy` cleanup in place. That would change how the requests are dispatched, and it would duplicate whatever path already sends them, with a real risk of sending a payment prepay request twice. The smaller and more honest fix is to delete what is dead. That means the field, the `RequestQueue` import, every `newRequestQueue` call and each `onDestroy` override whose only job was stopping the queue. In the payment activity, `onDestroy` has no other content, so the whole override goes. The same holds in the other activities I touch. I keep the `static` block that loads `PassGuard` and `onActivityResult` exactly as they are. Request construction, headers, cache mode and parameters stay byte-for-byte the same.

Because I am removing the field, any leftover reference to it anywhere in a class becomes a compile error. That makes it a reliable check that no code path ever queued work on these instances. I need to apply the removal to every activity that follows this pattern, including the files beyond the ones listed here. Once no class uses it, the `RequestQueue` import has to go from each one too. If any activity turns out to add to its private queue, it is not dead in that file, and I leave that one alone.

For testing, I want to confirm that each affected screen still sends its requests and handles the responses as before. Most important are the password, prepay and judge calls on the payment screen. Opening and closing these activities repeatedly should no longer leave extra NoHttp dispatcher threads behind. Destroying an activity before any request method has run should finish cleanly.